The sprite-set classes use cryptic local and parameter names that make the drawing and loading code hard to follow. In the pixel sprite set, the draw method's palette argument is called f. The odd-column flags are r and len. The loaded instance is obj, and the clamp bounds are tmpx and tmpy. None of these names says what the value means, and the comments have to work around them. Rename them so the code reads on its own. Drawing, loading and clamping must behave exactly as before, and callers of draw must need no changes.

The pixel sprite set stores 4-bit image data, two pixels per byte. It expands each sprite into _sptTile by looking colours up in _palette. The palette index comes in as the draw parameter f. Inside draw, r is set when _x[s] is odd, meaning the first pixel sits in a byte's low nibble. len is set when (_w[s] - _x[s] % 2) is odd, meaning the last pixel sits alone in a high nibble. When r is set and len is not, width grows by one. The row loop then emits an optional leading low nibble, pairs of high and low nibbles, and an optional trailing high nibble. The logic is fine. The names are the problem: len reads like a length, and r like a remainder or a row.

I'm renaming f to palette, r to oddStart and len to oddEnd. This describes what the flags mean, and the worked example in the comment (x=3, w=5) can use the same words. The palette rename also has to happen in the abstract SptSet signatures and in SptSetImage's draw override, so all the draw overloads agree. Parameter names in Java don't affect overriding or call sites, so callers stay untouched. A local named palette shadows nothing awkward, because the array field is _palette with an underscore. Everything else stays as it is: _palette[palette][pal + nibble] indexes the same table, the conditions, loop bounds and width adjustment are unchanged, and only the identifiers differ.

In load, obj becomes set, which matches the return type SptSet. The clamp loop's tmpx and tmpy become right and bottom, since they are the sprite's right and bottom edges in pixels. The clamp still compares against the pixel width of _imgw before it is halved, and the existing comment about ordering stays correct. After that, _imgw is halved to bytes per row, and readFully fills _img. I keep the same read order, the same unsigned fix-up that adds 256 for negative widths and heights, and the same error message using index.

I considered deeper changes. The odd-start and odd-end flags could be booleans instead of ints compared to zero, and width could be computed more directly. Those change expressions, though, and would widen what a reviewer has to verify. Keeping the int flags with the same comparisons keeps the rename mechanical and easy to check. The matching clean-ups in the sibling files follow the same rule. In SptSetImage, org becomes flip, the image-size locals a and b become imgW and imgH, and the redundant casts go.

The edge cases to keep in mind are the four combinations of odd and even start and width. With an odd start and an odd remaining width, no extra byte is added. The leading low nibble and the trailing high nibble then cover the ends. With an even start and an odd width, only the trailing nibble is emitted. Shadowing is the main risk in a rename. I should make sure no other local in draw is already named palette, oddStart or oddEnd, and that set doesn't shadow a field or method used inside load. From the surrounding code that seems unlikely, but it still needs a check.

A test should load a small pixel set whose sprites have odd and even _x and _w, and decode them into _sptTile. It should pin the exact colour sequence per row for each parity combination, plus the clamp when x + w exceeds the image width, before and after the rename. Draws with palette 0 and with a nonzero palette index should each return identical colours before and after the rename. Compiling every SptSet subclass confirms the signatures still override correctly.